On the recent-apps screen, the "update only" menu icon always shows dimmed, even when the filter is on, for example after the menu is rebuilt. The icon should reflect the filter's actual state. Separately, the fragment's background executor should stop when the fragment is destroyed, not linger.

Right now onPrepareOptionsMenu in FragmentRecent always sets the action_update_only icon alpha to 100, on the assumption that the filter starts off. But onPrepareOptionsMenu runs again whenever the menu is invalidated or recreated. Each time, it dims the icon even if isShowUpdateOnly is true, so the visual state and the filter drift apart. The fix is to derive the alpha from isShowUpdateOnly: 255 when on, 100 when off. I'll keep the null check on the menu item. I should probably also check whether the toggle handler sets alpha itself, and whether getIcon() returns a drawable shared with other menus, which would need mutate().

onDestroy currently does nothing beyond calling super, so mainExecutor keeps its thread alive after the fragment goes away. It is declared as an Executor, probably built from Executors. I'll cast it to ExecutorService and call shutdown() before super.onDestroy(). That cast only holds if the factory returns a service, which needs a look. shutdown() lets queued work finish, so callbacks that touch the view after destruction still need guarding. A test should check the icon alpha after the filter is toggled on and the menu is invalidated, and check that the executor is shut down after destroy.